The socket client setup for both the primary and the interact connections uses single-letter option fields and methods (t, u, v, y, z, b, d) whose meaning is unclear. They probably do not match the public API of the socket.io client we build against. The setup should use the library's named options and calls, so it compiles and reads clearly. Connection behaviour must stay exactly as it is today.

Today SocketClient builds an IO.Options that allows only the websocket transport. It then sets five fields named t, u, v, y and z to true, 2, 1000L, 5000L and true. It registers listeners through b(...) for connect, message, reconnect, connect_error, disconnect, ping and pong, and starts the socket with d(). Nobody can tell from these names what is being configured, and they probably won't resolve against the standard client library. From the values and the call order, I read them as: reconnection enabled, two reconnection attempts, a 1000 ms reconnection delay, a 5000 ms timeout, and forceNew. That makes b the listener registration (on) and d the connect call. I'll switch to those named members and keep every value and event string the same, so behaviour doesn't drift.

InteractSocketClient has the same block, minus the ping and pong listeners, so it needs the identical mapping. Other places that touch Socket or IO.Options, such as the listener classes or other clients, probably need a look for the same short names. The query string built with MessageFormat stays as it is, including its behaviour of turning a null value into the text "null". A test should check the option values on both clients and confirm that each event name gets its listener registered. It should also confirm that connect is invoked once.